The tick procedure for the Soul Caller, like several other procedures in the mod, wraps simple persistent-data writes in a bare block that only copies the entity into a throwaway local named `_ent`. That wrapping adds noise and makes the attack-cycle logic harder to read and review. The goal is to write to the entity directly, keeping the existing comments and the exact same counter behaviour.

Right now the "IA" counter is bumped by opening an anonymous scope, assigning `Entity _ent = entity`, and calling `m_128347_` on `_ent`'s persistent data. The reset to 0 after the final phase works the same way. The alias never changes, so `_ent` and `entity` are the same reference. The braces only scope that alias and carry the explanatory comments. I can call `entity.getPersistentData().m_128347_` directly and move the comments up a level.

Behaviour has to stay identical. The increment still reads and writes the same key in the same order, only when `m_5448_()` returns a target. The reset to 0 still happens after the animation is set to "empty" and before the soul fist spawns. The comments about exact double arithmetic (374 + 1 == 375) and the 375-count cycle stay valid, so I keep them as they are. I'm not touching the other `{ ... }` blocks that declare real temporaries. I'm only removing those whose sole job is the `_ent` alias. I'm applying the same cleanup to the Stormbringer timer, the Void Axe "broke" message and the Vindicator quest message. There the pattern-bound `_player` now binds from `entity` directly. Any check should confirm that the phase timings, the reset and the spawn order are unchanged.